Several helper classes in package a carry opaque names that say nothing about what they do. ER is the grid-spacing item decoration used on the home grids, EJ is the toast helper, and EO is an image loader. Anyone reading HomePushCoinFragment or the other screens has to open the class to learn its purpose. These helpers should have descriptive names across the app, and no screen should change in behaviour.

HomePushCoinFragment builds its two-column grid with new ER(2, DensityUtils.dp2px(mContext, 15), 0, false) and keeps the decoration in mGridSpacingItemDecoration. The field name already admits what ER is, and the comment about setHasHead says the same. When a status "2" room is tapped, the fragment shows a tip through EJ.toast. Readers have to decode these names every time. So I'm renaming ER to GridSpacingItemDecoration and EJ to ToastUtils, and EO in package a becomes GlideImageLoader. I'm not wrapping the old classes or adding aliases. A plain rename keeps one name per class and leaves the overloads and the arguments at each call site unchanged. In this fragment that means the two imports, the field type, the constructor call and the toast call.

The rename touches every user of these classes. HomeWaWaFragment, CW, DV, BP and MyDollItemFragment all import them. DV also uses EO.with. Both ER constructor forms are in use, the four-argument one here and the three-argument one in CW and DV, and both need to keep compiling. The toast variants (toast with a string or a resource id, toastCenterRound, toastCenterRoundAndImage) keep their signatures. Any remaining references, including ones from other files or config, still need a search. No test is needed for behaviour, since nothing changes. A clean build plus a check that the home grid spacing and the status "2" toast look the same is enough.